The top-ranking list in the simulation game screen pages incorrectly. If a pull-to-refresh fails after the user has scrolled through a few pages, the page counter ends up wrong, so the next load-more asks for the wrong page and can show duplicated or skipped rows. Also, when a response brings back an empty or very short list, load-more sometimes stays on and keeps offering pages that do not exist. A failed refresh should leave paging where it was, and a short response should always end paging.

Right now `loadRankingList` sets `pageIndex = 1` before it sends the first-page request. In `afterSubmit`, any failure runs `pageIndex--`, which is meant to undo the increment a load-more makes. A refresh never increments, though. So a failed refresh first throws away the real page position by forcing it to 1, and then takes it down to 0. The next load-more probably increments from that value and asks for page 1 again, and those rows get appended to the rows already shown.

My fix is to reset `pageIndex` to 1 only after a refresh succeeds, inside the `refreshView.isRefreshing()` branch of the response handling. `loadRankingList` then just asks for page 1 directly. In `afterSubmit` I undo the increment only for a failed load-more. That needs `isRefreshing()` to be read before `refreshView.complete()`, because `complete()` probably clears that state. I also need to check that the response handler really runs while `isRefreshing()` is still true, since the code already depends on that order to tell a reload from an append. I prefer this to saving and restoring the old index around the refresh, because it keeps a single place where paging is reset.

The end-of-paging check also requires `adapter.getDataCount() > 1`. Because of that, an empty or one-row result leaves load-more switched on. I'll drop that guard so any response that is empty or has fewer than 20 rows calls `onNoMore`. Tests should cover four cases. A failed refresh after paging keeps `pageIndex` the same. A failed load-more brings it back down. A successful refresh sets it to 1. An empty or short response turns off load-more, even when the adapter holds few or no rows.